Tapping a leaf category in the shop tab starts the platform's generic product list screen, not the Missguided client's own product list, and the recently viewed entry has the same problem. The navigation should open the client screens, and the tests should catch a target activity that is not declared.

Today the shop tab test taps the second row of the categories list and checks that the next started activity is com.obvador.app.platform.view.product.plp.ProductListActivity, with categoryId "20" and title "Tops". The navigator builds that intent from its PRODUCT_LIST class name, so the app lands on the generic platform screen instead of the Missguided one. I am pointing the navigator's constant at com.obvador.app.client.view.product.plp.MsgProductListActivity, and RECENT_PRODUCTS at the client's MissguidedRecentProductsActivity. The test's expected class name has to follow.

Asserting on the class name alone only checks a string. It would still pass if the target were missing from the manifest. So I turn on checkActivities(true) on the Robolectric application shadow at the start of the test, which should make starting an undeclared activity fail. The extras should stay the same. The sibling category tests need the same guard and the new class name, and the onboarding test needs the same guard. The recently viewed test probably needs a look too, since it went through the client navigator.